The call screen talks to the background messaging service using bare integers for message types: 1 to register, 2 to unregister, 11 for sending or receiving data, and 101 for a connection failure. Nothing ties these numbers to the service's own definitions. If the service ever renumbers a message, the activity silently breaks, and a reader of the activity cannot tell what each number means without opening the service. I want the activity to refer to the service's named message types everywhere it sends or handles messages. Behaviour must stay exactly as it is today.

Right now ActivityCall builds every message to MessengerService with a literal `what`. It uses Message.obtain(null, 1) on connect, Message.obtain(null, 2) before unbinding, and msg.what = 11 on the three sends whose arg1 is 22, 28 and 23. Its incoming handler switches on case 11 for packets from the server and case 101 for a network error, which calls showDialogConnectionFailure. The comments are the only link between these numbers and their meaning, and the service presumably defines its own values for the same protocol. The two sides can drift apart with no compiler help.

I will use the service's constants instead: MSG_C_REGISTER, MSG_C_UNREGISTER, MSG_C_SEND_DATA, and MSG_S_CONNECTION_FAILURE for the 101 case. I need to confirm that these exist in MessengerService with exactly the values 1, 2, 11 and 101, and that they are static final ints. Otherwise the switch cases won't compile or the behaviour shifts. The inbound case 11 reuses MSG_C_SEND_DATA. That is a little odd in name, since it is a packet coming back, but the service probably echoes data replies with the same code, so the value matches. I leave it until the service has a distinct inbound constant. I am deliberately not touching the arg1 values 22, 28 and 23. They look like packet or command ids of a different protocol layer, not service message types, and naming them belongs in a separate change.

Nothing else in this file needs to change, and the handler's default branch stays as it is. A test should check that, after binding, the service receives register with replyTo set. The three sends should arrive with MSG_C_SEND_DATA and their arg1 values unchanged. A MSG_S_CONNECTION_FAILURE message should still trigger the failure dialog.